TerminalView has fallen out of step with the shared container and input-handler API. Its key, attach/detach and touch calls still use the old method names, so the view no longer lines up with the handlers that components such as DragSlidePanel and PopupMenu now override. Please update TerminalView so that key presses and releases still reach the terminal, and attaching or detaching the view still adds or removes the terminal. Touch down, move, up and cancel must still reach the target picked on ACTION_DOWN. No behaviour or dirty-tracking semantics should change.

Today TerminalView wraps Android key events in an InputEvent and calls markDirty2. It then hands the event to terminal.onKeyDown or onKeyUp and reports it as handled only if viewHandle is dirty afterwards. On attach it calls viewHandle.attachTo(terminal) before super.onAttachedToWindow and refreshes last. On detach it calls detachFrom before super. For touch, it picks pointerTarget with terminal.findTarget on ACTION_DOWN, then calls onPress, onRelease, onMove and onCancel on that target. A null target ignores the whole gesture. The container API these calls rely on has been renamed. DragSlidePanel now handles press in onRepeat, drag in onLongPress, release in onFocusIn and cancel in onFocusOut. PopupMenu uses onRelease for key release and onRepeat and onLongPress for pointer down and move. If TerminalView keeps the old names, it either stops compiling or calls methods that no component overrides, and dragging would silently stop working.

I will follow the new mapping rather than add aliases for the old names in the base class, since aliases would leave two entry points that can drift apart. Key down goes to onPress and key up to onRelease. Attach and detach use addChild and removeChild. Target lookup becomes hitTest. Pointer down, up, move and cancel map to onRepeat, onFocusIn, onLongPress and onFocusOut. These names don't obviously describe pointer phases, and touch-up going to onFocusIn is easy to get wrong. I'll keep the existing comments at the call sites so the intent stays readable. Ordering stays as it is: the child is added before super's attach, refresh runs last, and the child is removed before super's detach.

Tests should check a few things. A down/move/up sequence over a drag panel inside the terminal must reach its press, drag and release handlers. A cancel followed by up must do nothing, because dragState is reset to 0. A down that hits nothing must ignore the rest of the gesture. Key events must count as handled only when the handle becomes dirty. Other callers of the old names still need a look.